The navigation direction classes no longer build against the `NavDirections` interface this project compiles with. That interface declares `getActionId()` and `getArguments()` as methods. Our direction classes, such as the ones in `FragmentStakeholdersSelectedDirections`, instead override `actionId` and `arguments` as Kotlin properties, so each of those overrides fails to compile. Every direction class across the fragments should implement the interface in the form it expects. Navigation must keep working exactly as it does now: the same action ids, and the same argument keys, values and defaults.

Each private data class in these direction holders overrides `actionId` as a stored `val` and `arguments` as a property with a custom getter. The getter builds a fresh `Bundle` on every read and puts the arguments under fixed keys: "itemId", "id" and "challengeJoinedId" with 0 defaults, "challengeId" and "runforId", and the supporter under either the Parcelable or the Serializable branch. The `NavDirections` in use declares these as Java-style getter methods. Kotlin will not let a property override a Java method, so these overrides probably fail with "overrides nothing". That is why the same fix is needed in every directions file, not only this one.

I am turning each override into `override fun getActionId()` and `override fun getArguments(): Bundle`. The bodies stay as they are, so the same ids and key/value pairs come back. One alternative is to move to a navigation version where `NavDirections` uses Kotlin properties. That touches the dependency graph and everything else built on it, and it is a much larger step than adapting these classes. One small difference: `actionId` was stored at construction and is now returned from a constant on each call. The value is identical either way. `getArguments()` still returns a new `Bundle` per call, as the existing comments promise. Where a `@Suppress("CAST_NEVER_SUCCEEDS")` sat on the getter, it has to move onto the function.

Callers that read `directions.actionId` or `arguments` from Kotlin should probably still work through synthetic property access on the Java getters, but I still need to check each call site. The other directions files that are not yet converted need the same treatment. A test should pin down the following for each direction:
- the action id;
- the bundle keys and values;
- the 0 defaults for `id` and `challengeJoinedId`;
- the rule that two calls return distinct `Bundle` instances.